In SeriesPreparedListener, the local that holds the player's video width is called savedSeek2. That name suggests it is a second seek position, which misleads anyone reading the prepared-callback logic. It should be named after what it holds, so that the size check reads correctly. Behaviour should not change.

In onPrepared, the listener first seeks to savedSeek if it is non-zero. It then copies videoView.videoWidth into a local named savedSeek2 and checks that local together with videoView.videoHeight. When both are non-zero and renderView exists, it passes the size and the sample aspect ratio to the render view. The only problem is the name: it looks like a leftover sibling of savedSeek, and the value has nothing to do with seeking. I'll rename it to videoWidth to match the field it copies. I could drop the local and read the field directly, as the setVideoSize call already does. I'll keep the local anyway so the condition stays the same.

The rename changes no logic. The zero-width and zero-height path still falls through to the else branch. The related files get the same clean-up. The track listeners take trackIndex, VodInfoListener names its parameters what and extra, and VodProgressRunnable drops the 2 suffix from seekValue. There is no behaviour to test beyond checking that it compiles and that the existing prepare tests still pass.